Recording on the listener screen has several faults. If the recorder's first read returns an error code instead of samples, the record thread can die and the live heart rate stops. The gain of 4 applied to saved audio wraps loud samples to the opposite sign, so the PCM file has loud clicks where it should just be at full volume. If the PCM folder is missing, a recording must be refused with the "can't create file" message, and the next tap must start a recording, not try to save one. The fetal beat-rate analyser should never report a rate above 240 and should follow the steady rate rather than a short burst at the start. All of this needs tests.

The headset test plays a fixed Beats(140) source, an 8 kHz pulse with peaks of 8000, and checks that the screen shows 140 and that a recording saves. Three things go unexercised: a read that fails, a sample loud enough that the gain of 4 overflows, and a PCM file that cannot be created. Nothing here tests the beat-rate analyser either, only the number that reaches the screen.

In Record's read loop, a readSize of zero or less makes it call startRecording again, but the same readSize then sizes the ShortArray copy. A negative error code such as ERROR_INVALID_OPERATION would throw there and end the thread, so readSize needs setting to 0 on that path. The saving loop passes buffer[i] * 4, an Int, to writeShort, which keeps only the low 16 bits, so 10000 becomes -25536. That value has to be clamped to the Short range before it is written. Separately, stopRecord closes dos while the record thread may still be writing to it, so the close and the write block should hold the same lock. I also need to check how the listener handles a failed PCM file creation, because it probably leaves the screen thinking it is already recording.

To drive the failed read, I want a wrapper source, FirstReadFails, not a flag inside Beats. It returns ERROR_INVALID_OPERATION on each thread's first read and then hands off to the Beats it wraps. The first-read state is kept in a ThreadLocal, just like Beats' position, so record threads left over from other test classes each fail once and do not take this test's failure. For overflow, Beats gets an amplitude parameter that defaults to 8000, so existing callers don't change. With peaks of 10000, times 4 is 40000, which is past the 16-bit limit. The test then reads the saved big-endian PCM back and asserts two things. The maximum sample must be exactly Short.MAX_VALUE. No two neighbouring samples may differ by 16384 or more. A wrapped sample would cause such a jump, but a 150 Hz tone sampled at 8 kHz never moves that far in one step.

For the missing folder, I rename the real PCM directory aside instead of mocking FileUtils. That exercises the real file-creation path. The first clickRecord should return the listener_error_createFile string. After I rename the folder back, the next clickRecord should return null, which means a recording started, and the rest of the test runs as before. One edge case: if that assertion fails, the folder stays renamed. A later failure in this test would then be confusing, but it is only a test directory.

The analyser gets its own test. It feeds FBRLOBJ directly at its 1000 samples a second with the same pulse shape, one segment of (bpm, seconds) after another, and reads FBRL_Get_BeatRate each time FBRL_Object_Running reports an analysis. Going straight to the analyser keeps the screen and audio timing out of it. The fixes themselves live in the analyser code, which I still need to look at.

That test should pin down two behaviours. First, a rate that climbs from 235 to 250 is reported as 235, never goes above 240, and ends at FBRL_BR_INVALID rather than following the climb. Second, three seconds at 128 followed by twenty seconds at 236 must end on 236. Too few peaks at the start should not fix the rate at the wrong value.